Many Compose call sites compare remembered values against an empty sentinel taken from a project-local holder, `ComposerCompanion.EMPTY` in the `app.eventdetail` package. That ties unrelated screens to the event-detail package. The checks should use the runtime's own empty marker instead, so that first-composition detection matches what Compose actually returns.

Right now each `remember`-style block in DetailContent reads `composer.rememberedValue()`. It rebuilds the lambda when a dirty flag is set or when the value equals `ComposerCompanion.EMPTY`. Other screens follow the same pattern, including ViewModelScreenHost, SettingsScreenContent, ShareSheetContent, UserProfileLoader, SwitchBodyLambda and LazyMediaItemContent. All of them import that helper from `app.eventdetail`. The sentinel really belongs to the Compose runtime, and `Composer.Companion.getEmpty()` returns it. A copy kept in a feature package can drift from the runtime's value. It also couples every screen to that package.

I'll switch each comparison to `Composer.Companion.getEmpty()`, including the files that store it in a local `empty` variable. Then I'll drop the `app.eventdetail.ComposerCompanion` import everywhere. The dirty flags, `changed`/`changedInstance` keys and lambda construction stay exactly as they are. Only the sentinel source changes. Once no callers remain, the holder class itself probably needs a look, to remove it or confirm it is still used. A test should pin that lambdas such as the kind-27 dismiss lambda are created on first composition and reused while keys are unchanged.